The inspection fetch continuation reaches straight into the presenter's network monitor field in three places where it decides how to handle empty pages and server results. This ties it to the presenter's internal state, so that field cannot be hidden or swapped out, for example with a fake monitor in tests. The continuation should get the monitor from the presenter's public surface and behave exactly as it does now.

Right now InspectionFetchContinuation reads this.presenter.networkMonitor directly in three branches. The first is the DATABASE case, where an empty page falls back to loadFromDatabase when offline or when fromServer is set. The second is the online check paired with result.source == DataSourceType.SERVER. The third is the offline empty-page branch that calls fetchFromServer$default. Since the continuation touches the field itself, the presenter has to keep networkMonitor visible. That is probably what blocks making it private or letting it be supplied another way. I'll switch all three reads to the presenter's getter rather than only the one I happen to need, so no direct field access is left behind. A few references to presenter.view remain in this file. I'll leave those alone here, though they may deserve the same treatment later.

The logic must not change. Every condition keeps its negation and its pairing with fromServer, result.source and items.isEmpty(). I still need to confirm the presenter exposes the getter, and to check whether other callers read the field directly. Tests should pin down the three paths with a controllable monitor: offline with an empty database page loads from the database, online with an empty server page and no items on screen takes that branch, and offline with an empty page while items are shown calls fetchFromServer and leaves the items as they are.